Two bugs in the adapter. When init completes, any listener registered through the IXHHDActivitySDKListener overload that isn't a DalmetroSDKListener causes a ClassCastException, and every listener after it never hears the result. Also, calling exitGame never actually shows the exit dialog. Init results should reach every capable listener without crashing, and exitGame should show its dialog.

Right now onInitResult loops over listeners and casts each one to DalmetroSDKListener so it can call onInitBack. The doc comment already admits the problem: a listener added through the IXHHDActivitySDKListener overload that isn't a DalmetroSDKListener makes the cast throw, and every listener after it is skipped. The base interface has no onInitBack, so the fix is to guard with an instanceof check and pass over the others. I could force every registration to be a DalmetroSDKListener, but that would break callers of the existing overload. A test should register a plain IXHHDActivitySDKListener between two DalmetroSDKListeners and check that both of those receive onInitBack with the right boolean and that nothing throws.

exitGame builds gameExitDialog and wires the positive and cancel handlers, where cancel only dismisses, but it never calls show. That leaves showing the dialog to callers, and they probably don't do it. I'll call show after the wiring and update both doc comments. I still need to check whether any caller shows the dialog itself, because a second show would be redundant.